In the sent workflows list, checkbox ticks don't stay with the row they belong to. When I tick a few rows and scroll, other rows that scroll into view show up ticked, and rows I ticked can appear unticked when I come back to them. Recycling a row can also report a check or uncheck for a row the user never touched. The row layout also doesn't size itself against the list properly. Each row's checkbox should always show that row's real checked state, and only real user taps should reach the checked/unchecked callback.

Right now onBindViewHolder replaces the checkbox's OnCheckedChangeListener on every bind, so a recycled row reports the ContentValues it now shows. But nothing sets the checkbox's state, so it keeps whatever the previous row left on it. The comment also notes that the listener fires for programmatic setChecked calls. So if I simply call setChecked during bind while the new listener is attached, every bind would send a false checkedFormRowData or uncheckedFormRowData to the interface. The adapter has no memory of which rows are checked, which is why state drifts as views are reused.

I'll keep the checked rows inside the adapter as a Set of ContentValues. It has to use identity rather than equals, because ContentValues compares by content, and two workflows with identical values must not share a tick. Collections.newSetFromMap over an IdentityHashMap does that. I could store positions instead, but positions shift if the list changes, so the object reference is the better key. In bind I detach the listener, call setChecked from the set, then attach the new listener, which adds or removes the row from the set before calling the interface. That way only real taps reach the callback.

Separately, inflating with a null parent throws away the layout params from the row XML, so I'll pass parent with attachToRoot false. That is probably the sizing problem. If the caller swaps in a new list, stale entries could stay in the set. They are harmless since they are matched by identity, but it's worth checking. A test should tick a row, scroll it out and back, and confirm it is still ticked, that other rows are not, and that the interface gets no calls during binding.